The task-submission screen and its presenter use terse, unclear local names such as `e`, `keys2`, `value2` and `oldL`. The contract's delete-image parameter is also misleadingly called `images` for what is a single picture. Rename these so the image-picking and upload code reads clearly, with no change in behaviour.

In SubmitTaskActivity, the loop that rebuilds the album selection names each AlbumFile `e`. It sets its path from `images`, counts entries starting with "http" and adds it to `mAlbumFiles`. Renaming `e` to `albumFile` is purely local, so the selection and the URL count stay as they are. The presenter has the same problem in both the submit and edit methods. `keys2` and `value2` hold the "images"+i keys and their values, where local paths become File objects and http URLs stay as strings. `oldL` marks where those get appended after the fixed keys. I rename these to `imageKeys`, `imageValues` and `oldLength`, and leave the copyOf and arraycopy logic alone.

In the contract I rename the `delTaskImg` parameter from `images` to `pic`. The signature stays a String, so callers compile unchanged. Implementations should probably match the new name, which still needs a look. No new behaviour is involved, so existing tests for the field layout should pass as they are. Those tests check key order, File versus URL values, and the image offset after the fixed fields.